Reconnecting the TCP/IP link creates a fresh socket without releasing the previous one, so old connections pile up. Reading data when no connection exists fails in an unclear way instead of reporting the missing connection. Both should behave cleanly and predictably.

In the connect routine the code assigns a new Socket to the socket field on every attempt. The comment there explains why: a Socket can be connected only once. But whatever socket, and probably its reader and writer, was there before is simply dropped without being closed. I'll call closeConnections() first whenever socket is non-null. That reuses existing cleanup rather than duplicating close calls inline. I still need to check that closeConnections tolerates a socket that never connected and doesn't throw on partially initialised streams.

In the read method, the code goes straight into clearing the receive buffer. If there is no connection, bufferedReader or socket is null, and it would hit a NullPointerException. I'll check both first and throw TCPIPNotConnectedException with a descriptive message and title, which callers probably already handle. Tests should cover two cases. Reading before any connect throws that exception. Connecting twice closes the first socket.